The methods on the HF database session interface have meaningless names like checkStringPairJ, getStringIntG and getIntD. Callers such as the WDHF manager can't tell which HFSQL operation each one performs. The methods should carry names that match the HFSQL commands they wrap, so the code can be read and maintained.

Today WDHF_Manager opens an analysis through session.checkStringPairJ. When automatic creation is requested, it splits the result of getStringIntG on "\r\n". For each non-empty file name it calls checkNameTripleIntB on the handle returned by getLongByNameD. Its erreur helper reports getStringByIndexE(0) and getIntD(0). The native session forwards each of these to a JNI entry point whose name gives the real meaning, for example jniHFichierExiste. So the cleanest fix is to rename the interface methods after those HFSQL commands: hOuvreAnalyse, hListeFichier, hCreationSiInexistant, hErreurInfo and hErreur. openAccess covers the name-to-handle lookup.

This is a pure rename, so the control flow here stays the same. That includes the empty-string skip, the early return through erreur, and the false result. The interface, NativeHFSession and every other caller have to be renamed together, or the build breaks. The session test should use the new names, and its existing assertions should still pass without change. That shows no behaviour shifted.